The alert overlay builds its window layout parameters with a bare number, 264, for the window flags. Nobody reading it can tell which window behaviours that enables. It should spell out its flags by name, and the alert must look and behave exactly as it does today.

AlertView builds a WindowManager.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall, uses TYPE_APPLICATION and TRANSLUCENT format, and passes 264 as its flags. It is pinned to Gravity.TOP at y = statusBarHeight, taken from rectangle.top. 264 breaks down as 256 plus 8, which are FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE. So the intent is probably a banner that does not take focus, so input keeps going to the activity underneath, and that is positioned relative to the whole screen, so the status-bar offset lands correctly.

Writing a comment next to the literal would help, but it could drift from the value. OR-ing the framework constants is self-describing and yields the same bit pattern, so behaviour does not change. The dialogs' new ColorDrawable(0) gets the same treatment with Color.TRANSPARENT, which is also zero. A test should pin params.flags to exactly those two bits and check that gravity and y are unchanged.